The card screen code refers to strings by bare numeric resource IDs such as 2131689826, so nobody can tell which label, description or message is meant without searching the generated resource table. These numbers also break silently whenever resources are added or reordered. A few places also get photo files through the app's network client rather than its photo storage. The wanted outcome is that every string lookup in this renderer names its resource, and that images load through the app's photo storage, so the screen stays correct and readable as resources change.

This renderer builds several screen bodies, one per kind. Throughout, it resolves text by passing raw integers to hx2.b and hx2.c. There are photo labels for front and back, the "open photo" click label, the add-card heading and its three action cards (scan, image, manual), the lock setting's title, description and switch label, the auto-update title and description, and the update-check-failed message formatted with "1.1.1". The integers are the values the resource compiler assigned on some build. They match only as long as the resource table stays unchanged. One added string can shift them, and then the screen shows the wrong text with no compile error. That fragility is why I want named references.

The fix is to import cz.norberen.cards.R and replace each literal with its R.string field: photo_front, photo_front_desc, photo_back, photo_back_desc, photo_open, add_card, add_scan, add_scan_desc, add_image, add_image_desc, add_manual, add_manual_desc, lock_title, lock_desc, lock_enable_unavailable, updates_auto, updates_auto_desc and update_check_failed. I have to confirm each name against the current resource table so the mapping keeps the meaning the numbers had. This matters most for the pairs that sit next to each other, such as add_scan and add_scan_desc, which in the table run desc-first (…507 versus …506). Swapping any one of these would put a description in place of a title. I could wrap the IDs in local named constants instead, but that keeps the stale numbers. Letting R generate them is the only choice that tracks resource changes.

The image loading in the front/back row calls app.getNetworkClient().getFile(imageKey). Photos belong to photo storage, and the rest of the app is moving to a getPhotoStorage() accessor. Other places already move as well: the card detail screen's QR dialog, the backup job's pruning code, and tests that read photoDir and getPhotoFile. So here I switch to app.getPhotoStorage().getFile(imageKey). The null check on imageKey and the weighted layout, where one image fills the row and two images split it, stay as they are. Only the file source changes.

On edge cases, hx2.c with the "1.1.1" format argument has to keep working. So update_check_failed must still contain a format placeholder, and I should check that it does. The Triple entries keep their integer types, because R.string fields are ints and intValue() still applies. The composer group keys, such as 1982762699 and -1556186145, are not resource IDs, so I leave them alone.

Other places move together with this renderer: CardDetailScreen (edit_card, photo_open, and the getCardRepository rename), BackgroundJob (backup_file_open_failed, update_install_failed), and IconContentLambda (restore_backup). The test code changes as well, with BackupTest now calling getCardRepository and getPhotoStorage and WipeTest calling getPhotoStorage. Any remaining numeric IDs elsewhere still need a search.

For testing, an instrumented or UI test should render the add-card body and assert the visible strings, such as the heading and the three action titles with their descriptions. It should render the settings body and check the lock and auto-update texts. It should also force a Failed update state and check that the message includes "1.1.1". A photo test should write a file into photo storage under a card's front key and confirm the detail row loads it. The existing backup and wipe tests already cover the storage accessor.